When the settings list gets rebound (for example after its data set changes), the ad row in the settings screen piles up ad views. A row should hold exactly one MaxAdView after any number of binds, and the MREC should still fill it. Otherwise stale ad views leak and stack up inside the row.

Right now AdPreference builds a new MaxAdView on each bind and adds it into the row's RelativeLayout. The ad view from the previous bind is never destroyed and never detached. Once notifyDataSetChanged rebinds the list, the row can end up holding two ad views, and the old one stays loaded. I want a rebind to start clean. If maxAdView is already set, I call destroyAds and then pull the view out of whatever ViewGroup it sits in. After that the normal MREC/banner path makes the new one. I check the parent with instanceof before removing, because the old view may not be attached anywhere, and a null parent fails that check.

The test is in StartupAdsTest. It counts MaxAdView instances recursively in the settings ad row. After setup there should be one. After notifyDataSetChanged on the list adapter there should still be one, and adShown should still be true. That pins down that the rebound row replaces its ad rather than adding a second.